Several SDK callbacks misbehave. A batch translation reports the callback's status message as the translated text instead of the actual result. Logins and account switches are treated as ready as soon as the version check is kicked off, not when it completes. So a login can reach the SDK before the update check is done, and a switch is not dropped while the check is still running. Callbacks that arrive with no parameters crash instead of reporting something sensible. All of these should work: the real translation, gating on a completed check, and no crash on empty parameters.

In the hw_api_translateBatch success branch, the code calls param.get("hw_param_translate_result") and throws the value away. It then puts msg into new_lang, so Lua gets whatever status string the SDK passed. I'll keep the fetched value in a local and use it for new_lang. The other fields and the failure branch stay as they are. The test should pass a status message and a result that differ, so it can only succeed if the result is the one forwarded.

The bigger problem is in checkAppVersion. It calls checkAndUpdateVersion and then sets isCheckedVersion = true right away. The login runnable uses that flag to decide between calling the SDK directly and holding the request for _checkAppVersionOk to replay. The switch runnable returns early while the flag is false. With the flag raised at start, both gates are open during the whole check. The fix is to stop setting the flag there and let it be raised only once the version listener reports completion. I still need to confirm that the listener's success path, around _checkAppVersionOk, actually sets it. Otherwise logins would be held back forever. I'll reword the two comments from "started" to "finished" to match. The shared test start() probably needs an idle() after checkAppReady, so queued work and callbacks run and the version check finishes before tests issue logins.

Two callbacks dereference params with no null check. The 4399SenselessAccountSetFunc listener in the switch path calls params.getObj, and the generic invoke listener calls ssjjFNParams.toJson(). For the bind-status listener, a null params carries nothing to report, so I'll just return. For the generic listener, Lua still expects the four-element array of event, params JSON, code and message. There I'll substitute "{}" for the JSON rather than skip the event, so the caller still sees the code and message.

Tests should pin down four things. The translated result from the parameter must land in new_lang. A null-params bind callback must not throw. A null-params universal callback must produce the "{}" payload with its code and message, for example ["OnB","{}",2,"bad"]. Existing login and switch tests must still pass once the gate depends on the check actually finishing.